The composable slot lambdas in this class call Compose through helpers with meaningless names: an icon drawer, a painter loader, a changed-flags helper, and a state type that the code casts to before reading a value. Nobody can tell from reading them that these are the standard icon, painterResource, updateChangedFlags and State calls. That makes the class hard to review, and hard to match against Compose documentation when debugging. I want these call sites to use the real, readable Compose APIs, with exactly the same behaviour: same icons, content descriptions, modifiers, tints, default masks and skip logic.

Every icon slot here follows the same pattern. It checks composerImpl.shouldExecute(changed, force). If that passes, it calls am6.b with the result of mz8.H(drawableId, composerImpl, 0), a content description, an optional modifier, a tint, the composer, a changed value and a default mask. Otherwise it calls skipToGroupEnd. Cases 16 through 20, 28 and the default case unbox the Integer argument and then pass gr1.O(1) into a composable such as CourseUiKt.SystemBarsEffect or EntryPicker.PlaceholderIcon. The two state-snapshot cases cast state.e to MutableState and then to dbc before calling getValue. None of these names say what they do, and that is the whole problem.

From how they are used, mz8.H is clearly painterResource, and gr1.O is updateChangedFlags. The dbc cast only serves to reach getValue, which State already provides. am6.b is the Material icon composable. I will route icons through the icon entry point in ComposeMaterialBridgeKt, alongside the ComposeLayoutBridgeKt helpers the sibling classes already use, instead of calling the Material Icon directly. That keeps every icon call site going through one bridge with a fixed signature. I still need to confirm that signature before editing. It takes the default mask before the composer and the changed flags last: painter, description, modifier, tint, defaults, composer, changed. So each call keeps the same values in a new order. I must not swap the numbers by accident.

The values themselves are where mistakes could slip in. Most slots pass changed 56 and defaults 12. The two with a string-resource description pass 8 and 12. The slot with an explicit Modifier.Companion passes 440 and 8. The flag-driven slot in the replace group supplies a tint from AppColorScheme's surface colour and passes 56 and 4. Each pair has to move across intact, because the default mask decides whether the modifier and tint fall back to their defaults. If the 4 and the 12 were transposed, the flag icon would lose its surface tint.

For the flags cases, the existing comment explains that the Integer is unboxed only so that a null or non-Integer argument still throws before the call. That stays true. I only need to update the comment so it names updateChangedFlags instead of gr1.O. For the snapshot cases, casting to State rather than dbc changes nothing at runtime, as long as the MutableState object implements State, which it should. The surrounding ox1, sv6 and uv6 types stay as they are for now; I am not touching them here. The imports for RecomposeScopeImplKt, PainterResources_androidKt and State need adding.

Other classes share the same helpers. ComposeSwitchLambda2, SlotContent and JournalSearchUi use gr1.O, b9g.b for the empty remembered-value sentinel, i57 for the node factory, and am6.b and mz8.H for icons. They get the same treatment: Composer.Companion.getEmpty(), Function0, and ProvidableCompositionLocal for the composition locals. Probably more files still reference these helpers, so I will search the whole project for am6.b, mz8.H, gr1.O and dbc before calling this done.

A test should check several things. Each icon slot still draws the expected drawable with the expected content description, null where it was null. The flag slot is still tinted with the colour scheme's surface colour. When shouldExecute fails, the body is skipped. Cases 16 to 20, 28 and default still throw on a null or non-Integer second argument, and still recompose their target composable.